The code carries redundant casts, such as (int[]) on array clone() results and (int) on values that are already int, like dataSets.size(). They add noise and raise compiler or IDE warnings. Remove them across the chart code without changing any behaviour.

In DrawArea, three places clone an int array and cast the result back to int[]: the palette copy taken from Chart.defaultPalette, the snapshot of pixels in initDynamicLayer, and the working copy in resolveTable. Since Java 5, clone() on an array returns the array's own type, so int[].clone() already yields int[] and the cast does nothing. Dropping it changes neither the semantics nor the bytecode's result. The copy is still shallow, which is all a primitive array needs, and the null guard in initDynamicLayer stays as it is.

The same cleanup is needed elsewhere. ThreeDScatterGroup casts double[] clones in the same way. LineLayer wraps dataSets.size(), currLinePoints.size() and an int Math.max result in (int), and all of those are already int. I am only removing casts, not restructuring anything, so that the change stays easy to review. No new test is needed beyond the existing rendering tests passing unchanged and the build compiling without the redundant-cast warnings.